Several local variables in the update activity and the web message handler still use snake_case or misleading names. Examples are `finish_type` in the download-failure handler, which actually holds the download type, `web_version_code`, `web_request_value`, and the misspelled `resutlMap`. This clashes with the camelCase convention used everywhere else in the Java code and makes the handlers harder to read. The variables should be renamed to conventional, accurate names without changing any behavior.

In the handler for message 116, the value read from the bundle key "down_type" lands in a variable called `finish_type`, even though the branch is about download failure. It is compared against 0 for a native app failure and 1 for a finished web download. Later, the web version check reads the "web_version_code" preference into a snake_case local, logs it, and compares it for exact equality with `getVersionNumber()`. That check is combined with the existence of index.html. Nothing is wrong functionally; the names are the problem. `downType` and `webVersionCode` describe what the values are. I keep the preference key and the bundle key strings exactly as they are, because those are stored or sent data. Only the Java identifiers change.

The same cleanup applies in WebMessageHandler: `web_request_value` becomes `webRequestValue`, `resutlMap` becomes `resultMap`, and the generic `intent1` becomes `nfcIntent`. These are all locals, so the renames stay inside their methods. I just need every use updated consistently, including the `sendToWeb` calls and the `WebResultBean` construction. The equality comparison, the 0/1 branches, the message code 992, and the JS method names all stay untouched. No new test is needed. A compile plus the existing update and web-bridge flows behaving identically is enough to confirm the rename introduced no behavior change.